Network calls, such as the area-code lookup in AreaSelector, currently apply their response and threading transformers through the opaquely named `h_2.b()` and `h_2.h()`. Readers cannot tell what each step does. The calls should use the readable XApi entry points for these transformers, consistently across the app.

Today AreaSelector calls `getAreaCode()` and composes `h_2.b()` and then `h_2.h()` before subscribing with the `a` observer. From the order and how they are used, the first probably checks the API response and the second probably sets up threading. The names say nothing, and the same pair appears in many callers: UserManager, SelectInfoActivity, WeChatShareHelper, DictCache, CountryFragment and others. I'm replacing the pair with `XApi.getApiTransformer()` and `XApi.getScheduler()` from `cn.droidlover.xdroidmvp.net`, in the same order, and swapping the import. The order matters, because the scheduler step should stay after the response transformer.

I'm not adding a local wrapper. The shared XApi names are clearer and match the other callers. It remains to check that XApi really exposes these two methods, with behaviour matching the old ones. It also needs checking that `h_2` has no other use left in this file and nothing elsewhere still imports it.

A test should pin down the behaviour. `onNext` should still get the area-code list on the main thread, and error responses should still reach `onError`.